The buddy-service lookup in the connection manager still hands callers a `BuddyService` type, while the buddy list API they actually use is now `BuddyListApi`. Callers should get back that API type from the lookup, so the code compiles and stays consistent with the renamed buddy service.

Today `getBuddyService(int)` takes the `LocalServiceConnection` stored under the key in `buddyConnections`. It returns null when there is no entry, and otherwise casts `getService()` to `BuddyService`. The buddy package now exposes `BuddyListApi`, and other code around it is being renamed at the same time: `RequestOptions` becomes `RequestSource`, and `post.id` becomes `post.postId`. So the import and the cast here have to follow. I keep the method name `getBuddyService` so callers don't break, and I change only the import, the return type and the cast.

The null path stays exactly as it is. The cast could throw if the pooled connection holds a service that does not implement `BuddyListApi`, so I still need to check the binder side. Every caller that assigns the result to a `BuddyService` variable has to be updated. `unbindBuddyService` needs a look too. A test should confirm that a missing key yields null and that a registered connection returns its service as a `BuddyListApi`.